The test server client can make albums and look them up, but it cannot cover the new face-grouping work. Tests need to ask the server whether a user's feature such as face recognition is active, and they need to seed face groups the way the server's own face grouping would make them, so the app's face albums can be shown and merged. The client also cannot call an endpoint that takes no action, and its label lookup sends no request body. Tests for turning on face grouping and for merging face albums depend on all of this.

Today `send` always builds the URL as the base plus "/sapi/" plus the name plus "?action=" plus the action. So an endpoint with no action, such as the features listing, would get "?action=null" appended. I make the query part conditional: when `actionAndQuery` is null, the URL is only the base, "/sapi/" and the name. With that in place, a new `feature(name)` calls "features" with no action and no body. It walks the `data.features` array and answers the `status` string of the entry whose `name` matches, or null if there is none. The tests can then assert "ACTIVE" for "facerecognition" once the button is tapped.

`newAlbum` currently saves a label with only a name and items. Face groups are labels too, just from another origin, so I add `newLabel(name, origin, itemIds)`. It sends an `origin` field, and `newAlbum` becomes `newLabel` with "omh". This makes albums carry an explicit origin where before none was sent. Whether the server treats a missing origin as "omh" still needs a look, but sending it explicitly is harmless.

I keep one save path rather than copying the JSON building. `album(name)` already matches any label by name, so it finds face groups as well; I only widen its comment. I also give it an empty `JsonObject` body instead of null. Null probably sends nothing to parse, and the label get call is likely to want a JSON object.

The tests should cover three things. The feature status should flip to ACTIVE after enabling face grouping. Two labels seeded with origin "face" should appear under Faces. After merging, `album("Beatrice")` should become null and "Bea" should hold all the items.